On the circle limit screen, the anhao (passphrase) checkbox is reset every time a different limit row is selected. Choosing row 2 always forces the box on and stores type 2. The user's earlier anhao choice should survive row changes, and the stored type should agree with the box.

Right now the row-selection switch writes to anhaoChecked in every branch. Row 1 sets it to true, row 2 sets it to true and stores limitType 2, and row 3 stores 4 and sets it to false. So if a user unticks the anhao box, moves to another row and comes back to row 2, the preference is gone. Worse, row 2 ends with anhaoChecked true but limitType 2, while case 4 treats a ticked anhao as type 3. That puts the box state and the saved type out of step. The fix is to stop the row branches from touching anhaoChecked at all. Row 2 then takes its type from the flag: 3 when ticked, 2 when not. This matches what case 4 already does, so anhaoChecked becomes the single source of truth.

The other option is to keep resetting the flag and patch limitType to match. That would still throw away the user's choice. I still need to check that the checkbox image in anhaoRow is drawn from anhaoChecked whenever row 2 is shown. I should also check how anhaoChecked starts out when an existing circle with type 3 is loaded. A test should pick row 2, untick anhao, switch to row 3, then back to row 2, and expect limitType 2. With anhao ticked, the same steps should give 3.